The custom font views reach their typefaces through a block of Java-style getter extension functions on TextTypeFaceUtil, such as getRegular() and getMontBold(). Each one only returns a property that the object already exposes. This duplicates the API and is one more thing to keep in sync whenever a font is added. I want the views to read the TextTypeFaceUtil properties directly and the redundant getter layer to go away. The fonts each view applies must not change.

Right now CustomFontEditText reads its style attribute into customEditFontStyle and switches on it. It has branches for "regular", "medium", "heavy", "black", "medium_oblique", the four Mont weights and the four Nunito weights. Each branch sets typeface from a call like TextTypeFaceUtil.getNunitoBlack(). Those calls resolve to top-level extension functions declared after the TextTypeFaceUtil object. Each one returns the matching property, for example regular or nunitoBlack. Their comment says they exist as Java-style getters for Kotlin callers. Kotlin callers don't need that, because an object's properties are read by name.

The fix is to make each branch read the property directly and to delete the whole extension block. The two callers named in that comment are CustomBtnWithLoading and CustomFontEditText. Both have to switch to property access in the same change, or the build breaks. I'm removing the wrappers instead of leaving them deprecated because they add nothing. Any Java code probably uses the JVM accessors the properties generate, not these Kotlin extensions, but I'll search the project for any other callers of the getX() names before deleting them. The when branches keep their string keys unchanged. Absent or unknown values still match no branch, so the typeface from the style is left alone, as the comment describes. The recycle of the typed array after the last read is also untouched.

Behaviour should be identical, because each getter returned exactly the property now read. A useful test inflates both views with each font-style value and checks that the resulting typeface is the same instance as the matching TextTypeFaceUtil property. It should also check that an unrecognised value leaves the style's typeface in place.